Removing an attachment from the compose form is handled by an inline lambda inside the attachment list. It rebuilds the filtered list in place and is recreated on every recomposition. We already have an updater class, MessageListUpdater, whose kind 0 drops the attachment at an index from a view model's state. However, it is typed against a different view model, state class and callback interface, so the compose screen cannot use it. The remove action on each attachment chip should go through that shared updater, acting on the editor's UI state. The result stays the same: exactly the tapped attachment disappears, and concurrent state changes are not lost.

Today MessageListUpdater implements S3.a_2 and does its work in c(). Kind 0 casts the target to AttachmentViewModel and reads uiState as an n5.Q_2. It then loops. Each pass copies every attachment except the one at index into a new list, then tries stateFlow.h(current, AttachmentState.copy(..., remaining, ..., 114687)). If the position counter goes negative it calls G3.s_2.f0() and throws. Any other kind casts the target to d0.p_2 and calls remove(index). Both branches return F3.r_2.a. The compose form cannot pass an EditorViewModel to this class, and the chip's onRemove slot probably expects a plain Kotlin () -> Unit. So the form currently filters the list inline with uiState.update.

I will keep the class and its algorithm, and change only what it binds to. It will implement Function0<Unit> with invoke(). The target becomes EditorViewModel, and the state flow becomes MutableStateFlow<ComposeUiState>. The retry loop uses compareAndSet, and the overflow path uses CollectionsKt.throwIndexOverflow. The default branch casts to SnapshotStateList, and both branches return Unit.INSTANCE. The copy call keeps the same argument list and mask. The alternative would be to leave the lambda inline and delete the class. But the class already rebuilds from the freshest state on every attempt. It also gives a stable object that the form can hold with remember(vm, i) { MessageListUpdater(i, 0, vm) }. The constructor order is probably index, kind, target, which I still need to check. The form also needs the import.

Several edge cases matter. An index outside the list removes nothing, but a copy is still written back. The overflow throw can only be reached past Integer.MAX_VALUE items. If another update lands between the read and compareAndSet, the loop re-reads and that change is kept. Tests should cover four things. Invoking kind 0 at index i on an EditorViewModel removes exactly that attachment. An out-of-range index leaves the attachments unchanged. A competing update made during the loop survives. Any other kind removes the given index from a SnapshotStateList.